The image-plus-list binding base exposes its views as `logoView` and `recyclerView`, while the code using it and the sibling bindings expect `logo` and `recyclerview`. Access fails or reads inconsistently. The fields need those shorter names, with the existing logo-then-list argument order kept.

Right now `ImageRecyclerBaseBinding` keeps two public final fields, `logoView` for the ImageView and `recyclerView` for the RecyclerView. The constructor assigns them from parameters of the same names, and callers pass the logo first. The related bindings are moving to short names, such as `logo` and `recyclerview` on `MainLayoutBinding` and `recyclerview` on the recycler-only and recycler-list bases. Code that reaches these views through a binding probably uses those short names, so this base stands out. I rename only the two fields and leave the constructor parameters and their order as they are. That way subclasses and factory code that call the constructor positionally keep compiling, and only field reads change.

Any code that still reads `logoView` or `recyclerView` from this type or its subclasses must switch to the new names, and I still need to search for those uses. Mixing up the two arguments is not a risk, because they have different types. A test should build the binding with a distinct ImageView and RecyclerView and check that `logo` holds the first argument and `recyclerview` holds the second.